The event filter panel builds its bordered time-range boxes and description label through classes and methods whose names, such as a2, ab, up(), bj, bs, bm and e2, say nothing about what they do. Reading or changing the layout means guessing which call sets a title, a margin or the inner container. I want this panel to use the same descriptive widget names as the other screens that share these components, so the layout code reads plainly. The on-screen result must stay exactly the same: every control stays in its current container, position and size, and keeps its title text.

Today the constructor creates the description label with a2 and the three framed areas (pastEventsPanel, startTimePanel, endTimePanel) with ab. The fields are probably already declared with the readable types AlignedLabel and BorderedPanel. The layout code then adds almost every control through up(). It configures the two nested time boxes with bj(0), bs(0) and bm(0), and gives them captions through e2("Start Time (UTC)") and e2("End Time (UTC)"). None of these names says what the call does. The only way to understand the layout is to cross-reference the widget classes.

The other screens that use the same widgets are moving to the descriptive names at the same time. ManagementAccessPanel, GraphPanel and the home-page event strip already show the mapping. up() becomes getContentPanel(), e2 becomes setTitle, bj becomes setOption, bs becomes setTopMargin and bm becomes setBottomMargin. The classes are now built as new BorderedPanel() and new AlignedLabel(). I will use those exact names here so the whole codebase agrees. Keeping the old names in this one file would leave it as the single place that still needs a lookup table. It would also break once the old identifiers stop existing.

This is a rename only, and the layout must not change. Every setBounds rectangle stays as it is, and so does every argument value: the zeros passed to the option and margin setters, and both title strings. The order of the calls stays the same, because setTitle and the margin setters may trigger repaints or relayouts. One detail needs care. pastEventsCheck is added with pastEventsPanel.add(...) directly, not through the content panel, while its siblings go through the content panel. I will leave that call alone. Routing it through getContentPanel() would move it into a different container and could shift its position. That is a behaviour change, not a rename.

The renamed setTitle probably still declares PropertyVetoException, since GraphPanel and the event strip catch it around their calls. I need to check that the method building this layout still declares or handles that exception, just as it did for e2. The margin setters probably carry the same checked exception. I will confirm that nothing in this file stops compiling because a signature changed along with the name.

Beyond this file, the widget classes themselves must expose the new names. Any further callers of ab, a2, up(), e2 and the b-prefixed setters across the project also need converting, or the build will fail. The other files make related renames: a0.if_() becomes TooltipManager.getInstance(), k.a becomes AwtUtils.tokenize, and the tooltip a(...) becomes register(...). I should search this panel for any of those too, in the parts outside the layout method. I also need to check whether any import in this file still refers to the old identifiers.

For verification, the main check is that the project compiles with no references to the old names left. A layout test for this panel is also worth having. It should pin down that each control ends up in the same parent container with the same bounds as before: the start-time choices under startTimePanel's content panel, pastEventsCheck directly under pastEventsPanel, and the end-time choices under endTimePanel's content panel. It should also confirm the two boxes report the titles "Start Time (UTC)" and "End Time (UTC)". A quick visual comparison of the dialog would catch any margin drift the test misses.